The prompt lookup reports a "not found" failure with two separately hard-coded messages: the one thrown by findByName and the one returned in the error transaction. They are close but not identical, so callers can see different text for the same failure. It should produce one consistent message wherever it surfaces.

In PromptRepositoryImpl, findByName calls promptDAO.findByName and throws a RuntimeException with "Prompt not found" when the Optional is empty. The wrapper method further down calls findByName inside a try block and catches RuntimeException. It then returns TransactionCustom.error with its own literal, "Prompt not found.", which has a trailing period. The exception's text is never used there, so the two strings can drift apart, and they already differ.

I want one source of truth. So I'm putting the period into the thrown message and having the catch block pass e.getMessage() to TransactionCustom.error. I'm not adding a shared constant, because forwarding the message is simpler and keeps the text where the exception is thrown.

This has a side effect. Any other RuntimeException raised inside that try block would now show its own message instead of a fixed "not found" text. That is probably more honest for the caller, but callers that match on the exact string still need a look.

A test should stub an empty result from the DAO. It should then assert that findByName throws with "Prompt not found." and that the wrapper's error transaction carries that same text.